The H5 container currently lets https pages pull in any http resource, scripts included, with no restriction. We want mixed content handled the way a modern browser would: pages that show http images or media keep working, but the blanket allowance goes away.

In the H5 activity's WebView setup, on Lollipop and later, the code sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says the goal is only to let https pages load http resources. That setting goes further than needed, because it accepts every kind of http subresource, including active ones like scripts. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break existing H5 pages that still reference http images or video. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. WebView decides what loads, usually allowing passive content and blocking active content, roughly like current browsers. So I'll use that and update the comment to say it is compatibility behaviour.

Devices below Lollipop skip this block entirely, so nothing changes for them. The setMediaPlaybackRequiresUserGesture(false) call before the block also stays as it is. The risk is any served H5 page that loads http scripts or iframes, which would now stop working. Those pages still need a look. A test should load an https page with an http image, which should still render, and an http script, which should be blocked.